The setting-row binding class is out of step with the rest of the binding layer. It still extends SettingItemBinding, refers to its title view as titleView, and sets the title through a project-local databinding.TextBindingAdapter. The neighbouring bindings are moving to shared, generically named base classes and the stock androidx text adapter. This row should follow the same conventions, so it keeps compiling against the reworked base classes and behaves the same. It should still show the view model's title and respond to a click on the whole row.

SettingItemBinding2 binds one row. The view model's title goes into a text view in slot 1, and the root ConstraintLayout receives the click. The title write happens whenever any of the dirty bits 0x7 is set. Today it extends SettingItemBinding, clears the tag on titleView, and calls TextBindingAdapter.setText from the local databinding package. Other bindings are being rebased onto shared bases. ActionRowBinding now extends ImagePairBinding with firstIcon and secondIcon, ProductResultBinding extends LottieDialogBinding, and they now use androidx.databinding.adapters. This row probably needs the same treatment. I plan to make BannerBinding its parent, which exposes the title as titleText, so both references to titleView have to follow. The comment about slot 1 also needs updating.

I'll swap the local adapter for TextViewBindingAdapter.setText rather than keep the local one. That gives one adapter across bindings. The existing comment says the value can be null when there is no view model or no title field. I still need to check that the androidx adapter accepts a null CharSequence and doesn't mishandle it. Before relying on BannerBinding, I also need to confirm that its constructor takes the same view slots in the same order, with slot 1 as a tagged text view. Slots 2 and 3 are looked up by id. A test should bind a view model with a title, then null it, and check the text both times. It should also check that a click on the root still reaches the handler.